Snoozing a dose on the home screen gives no visible confirmation: the dose is rescheduled, but nothing tells the user it happened. The empty-state screen should also be checked for its body text, not only its title, so both stay covered by tests.

Right now the home tests only prove that the empty state shows its title (home_empty_title). The snooze test clicks the snooze action, waits until the shadow AlarmManager holds two scheduled alarms, and then checks the database. In HomeRoute the snooze callback only launches repository.snoozeDose, so a user never sees a confirmation. The empty and all-done states are also being reworked to render content blocks from QuameRexContent2, and the body text could silently go missing in that rework.

I'll add a remembered `snoozed` flag that the snooze callback sets, and show the snackbar piece while it is set. The flag is set right away, not after the coroutine finishes. In the tests I'll assert that home_empty_body exists alongside the title. After the snooze click, I'll wait for exactly one node with home_snooze_snackbar text before the existing alarm and database checks. That pins down both the visible confirmation and that snoozing still schedules the alarm.